In Twenty Questions, each new question starts its own countdown, but the countdown from the previous question keeps going. The older countdown can still drive the timer bar and can still decide that the round has run out of time. The timer bar also stays on screen after the round ends. Each question should run on exactly one countdown, and the bar should show during a round and disappear once it ends.

Right now the per-question timer setup creates an anonymous Runnable. It runs the first tick on a new Thread, and every later tick goes back to the main looper through handler.postAtTime. The only thing that stops a loop is the shared timeUp flag. The next question resets timeUp to false, so the previous question's loop sees nothing wrong and keeps ticking. Now two loops write to timerView and check the same startUptime, and the stale one probably also drives the time-out handling for the current question. endRound sets timeUp but leaves timerView visible.

I'll store the current loop in a private timerTick field. Each run first checks that timerTick is still itself by identity, and returns without reposting if it is not. The previous loop then dies at its next tick without anything having to cancel it. Handler callbacks could be removed instead, but each timer start creates a fresh Handler and the first tick runs on a separate thread, so an identity check is simpler and doesn't depend on timing. I'll make timerView visible when a timer starts and set it to GONE in endRound. Tests should pin down that a time-out advances exactly one question, that the counter runs in order through 20/20 with the right tally, and that the bar is hidden when the round ends.